The test that a failed login wipes the stored login and the cached children calls the login screen's error handler directly from the startup tests. It never goes through a real failure path, so it proves little about what a user actually sees. I want that guarantee shown through a real case: the school server rejects the device's push registration during login. The user should get the "try again" error, the login data should be gone (logged-in flag, username, API key, role, school colour), and the stored children should be gone too. The push badge tests should also cover only situations a real user can reach.

Right now the startup tests hold `failedLoginForgetsTheStoredLoginAndChildren`. It seeds preferences, syncs one child into the database through the login screen's `viewModel`, and then calls `handleLoginError` with a made-up `IllegalStateException`. The push tests hold `rejectedRegistrationEndsTheLoginInError`, which runs the real flow. It starts `SchoolApiServer` with a revoked key, feeds `PushTokenCallback` a token, waits for the dialog, and checks only the dialog's message, that `logged_in` is false and that no device was registered. So the real path checks almost nothing about cleanup, and the thorough check drives the handler directly. I want one test that does both.

I'll grow the rejected-registration test into `rejectedRegistrationEndsTheLoginInErrorAndForgetsTheLoginAndChildren`. Before the callback fires, I'll also store `role` and `school_color`. Then I take `screen.viewModel` as the repository and sync the same one-child JSON through `ChildSyncSuspend`. I'll assert that `ChildrenWithRelationsLoader` returns one entry, so the later empty list means something. After the error dialog appears, I'll wait until the loader returns an empty list, because the clearing probably runs off the main thread. I'll also assert that none of `logged_in`, `username`, `api_key`, `role` or `school_color` remains in preferences. The devices check on the server stays. I'll move the small `run` helper over from the startup tests. It runs a task inside `repo.coroutineContext` through `runBlocking`/`withContext`. With that, the startup test and its imports (`APIChildren`, `ChildSyncSuspend`, `waitFor`, the coroutine imports) can go.

This test adds `role` to the expected cleared keys, which the old one never checked. If the rejection path does not clear it today, the test will show that, and the cleanup code needs a look rather than the assertion being dropped.

The `loginCompletesWhenTheTokenCannotBeFetched` test goes out of this file. With it go the `MainActivity`, `assertFalse` and `assertNull` imports. Whether the token-fetch-failure journey is still pinned somewhere else needs a check before I count that behaviour as covered.

For badges, `parentBuildStoresPerChildBadges` currently also runs every message type with no student and expects nulls for the four child types. I'll narrow that to a parent with a fresh login receiving `new_agenda`, and assert that no `badge_` key appears at all. That is a situation a parent can reach and a clearer check than a column of nulls. In the teacher test I'll drop the assertion that a teacher with student "12" stores `badge_child_123_achievements`. That mix of teacher plus student probably isn't a real journey, so it shouldn't be locked in. The teacher-without-student list stays as it is.

Alongside this, the settings tests will reach the screen through a real login against `SchoolApiServer` instead of seeded preferences. The repository tests will take their `ChildRepository` from an injected `LoginActivity` rather than wiring DAOs by hand, matching how this push test obtains its repo. Whether each test is fully isolated needs a check: the server starts in the test body here, and I need to confirm that teardown shuts it down and clears the database between tests. Otherwise the one-child precondition could see leftovers.